Across the activities, user-facing toasts go through an unclear helper, `bd.a(...)`, imported from the utilcode package. The name says nothing about what it does or how long the message stays on screen, so readers must go and look it up. These call sites should use the library's readable toast API instead, with short-duration toasts. Every message text, every trigger and every screen flow should stay exactly as they are now. It matters because error and validation feedback should be easy to read and maintain.

In this activity the `bd.a(...)` helper shows every message. That covers the empty-phone check before requesting a code, and the empty-phone and empty-code checks on `tv_ok`. It also covers `showError`, and the server message shown before `finish()` once the change succeeds. The name `bd` is unclear, and so is whether `a` picks a short or long duration. That opaqueness is the whole problem. Nothing about validation logic is wrong.

I'll import `ToastUtils` from the same utilcode package and call `showShort` with the same string arguments. I'm probably right that `bd.a` was a short toast, but I should check that assumption against the library before I rely on it. I'm choosing not to write my own wrapper or call `Toast.makeText` directly. The library is already a dependency, and `ToastUtils.showShort` is its named form for this. The same swap applies across the other activities: HelppAddTeamUserActivity, EditTeamActivity, ComplaintActivity, HelpRegisterActivity and HomeHelpRegisterActivity. They all get the same mechanical replacement, including the `bd` import. I should grep for leftover `bd` references so the build doesn't break on a stale import.

Ordering must stay the same. In the success path the broadcast `android.com.MineFragment.refresh` still goes out before the toast, and `finish()` still follows it. The early `return`s after each validation toast stay put, so the presenter is never called with empty input. A test should pin down a few things. An empty or whitespace-only phone shows `login_phone_empty` and does not call `requestComplete` or `completeWithRemark`. An empty code shows `login_code_empty`. The success path shows `getUserMsg()` and finishes.